The quiz adapters check activity results with bare numeric request codes: 104 for the audio-recording upload, and 103 and -1 for the file chooser. These numbers are easy to mistype or let collide. The codes should be named shared constants so the matching stays readable and consistent across the assessments screens.

Right now QBaseAdapter handles an activity result only when resultCode equals Activity.RESULT_OK and requestCode equals the literal 104. The file-response adapter does the same thing with 103 and a raw -1. It also starts the file chooser with 103, and it keeps a comment to explain what those numbers mean. If the code that starts the request and the code that checks the result drift apart, the result is silently dropped. I want each code defined once, next to the other request codes in IPreferenceConstants. I'd reuse that existing holder rather than a local static in each adapter, because request codes are checked in more than one adapter class.

QBaseAdapter needs the import and the named audio-upload constant in place of 104. The constant must still equal 104, or the branch stops firing. So I need to check that whatever starts the recording activity uses that same constant or value. The file adapter gets the file-system constant and Activity.RESULT_OK. A test should confirm that a RESULT_OK result with the recording request code still reaches the upload path, and that other codes are ignored.